The feed rule code is hard to read because the parsing library's rule types and callback go by one-letter names like b, c, a and a(). Anyone reading FeedRuleUtils or the rule subclasses has to guess what each one means. Give them descriptive names without changing how feeds are parsed.

Right now addTextRule takes an ArrayList<b<FeedItem>> and adds an anonymous b built with c.TEXT and the path. Its a(int, String, FeedItem) override calls item.setValue(field, value). Going by how they are used, b is the generic rule base, c is the enum holding TEXT, END and ATTRIBUTE, and the a class extended by EntryLinkRule is the base for attribute rules. I want to rename them at the source to Rule, RuleType and AttributeRule, and rename the callback to handleParsedValue. Only adding comments or wrappers would leave every signature still reading b<FeedItem>, so a rename is the better fix.

Since the library classes get new names, every importer has to change in the same pass. That covers FeedBuilder, FeedRules, AtomRules, Rss20Rules, EntryLinkRule and the other rule subclasses, including the Javadoc in EntryLinkRule that mentions a(). A missed @Override would fail to compile, and the compiler will flag any reference that still uses an old name. Behaviour should stay the same, so existing parsing tests should still pass: TEXT rules set fields, attribute positions map in order, and the END item rule still runs last.